The view binding for CategoriesSelector calls two helpers on ButterKnife's Utils that have the unclear one-letter names b and a. Other binding classes in the project use the library's descriptive lookup helpers, so this one does not match them and may not build against the library. It should use the same named lookups as the rest. Behaviour must not change: the same ids, field types, error text and debounced retry click. The aim is consistent, readable bindings that build.

Right now the constructor fills six fields: flRoot, nestedScrollView, llSelectedCategoryLevelsContainer, errorView, rvOptions and flProgressLayout. Each goes through Utils.b, which takes the source, an R.id, a "field '…'" description and a class to cast to. The retry button goes through Utils.a with the description "method 'onRetryPressed'". Its result is stored in retryButton so unbind can detach the listener, and it gets a DebouncingOnClickListener. What b and a mean is unclear from the names alone. Other binding classes, such as AdResultsActivity_ViewBinding, already call findRequiredViewAsType and findRequiredView with the same argument shape. So b maps onto the typed lookup and a maps onto the untyped one.

One other option the code suggests is to add a and b as aliases on the shared Utils class. That would keep two names for the same operation alive across every binding class, so I'd rather rename the call sites. The retry button needs only a plain View to attach a listener, so it stays on findRequiredView with no cast. The fields keep their exact class arguments. The ids, description strings and the retryButton bookkeeping do not change, so the error messages stay the same.

The same rewrite is needed in ImageUploadFragment_ViewBinding, FormElementWidgetMultipleCheckbox_ViewBinding and probably other bindings. Some other bindings, like StateSwitcherWidget_ViewBinding and AdResultsActivity_ViewBinding, already use the named lookups but reference R2 ids that should become R ids. A test should inflate the CategoriesSelector layout and check that each field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming the field, and that two quick taps on btn_retry call onRetryPressed only once.